The file transfer service starts a timer that sends a channel heartbeat every 2 seconds, but nothing ever stops it. After the service is destroyed, heartbeats keep firing and the timer thread stays alive. Heartbeats should stop when the service goes away.

Right now, in the method that calls stopForeground(true), FileTransferProcess creates an anonymous Timer and schedules a TimerTask with delay 0 and a 2000 ms period. The task builds a Bundle carrying MessageDef.INSTANCE.heart. Because the Timer is never stored anywhere, nothing can cancel it. The service also does not override onDestroy, so the timer's thread keeps running and keeps sending heartbeats for a service that no longer exists.

I'll keep the Timer in a nullable field next to foregroundHelper. In onDestroy I'll cancel it, null the field, then call super.onDestroy(). Using nullable access means onDestroy is harmless if the timer was never started. One thing I'm not handling: if the scheduling method runs twice, the first timer gets replaced without being cancelled. Whether that can happen depends on how callers invoke it, and that still needs a look. A test should destroy the service and check that no further heartbeat bundles are sent.